The view model reads the availability result through a manual cast to BelteRaShift, so the compiler does not check the type and a mismatch would only show up as a crash at runtime. The shift-availability result should come through already typed, with no cast, and behave the same.

Right now, when both the options call and the availability call succeed, CymeVioViewModel takes belteRaResult.data and casts it to BelteRaShift before reading belteRaAvailability. That cast exists probably because the repository's availability call hands back an ApiResult whose payload is not typed to the shift model. The real need is for the type to be known where the call is declared, so the cast becomes unnecessary. I want to fix it at the source: make the ApiService call that produces belteRaResult return a result typed to BelteRaShift. I'd rather do that than keep a safe cast with a null fallback here, which would only hide a wrong type at runtime.

Once the data is typed, belteRaResult.data already is a BelteRaShift. I can drop both the cast and the BelteRaShift import in this file. The flow stays the same: the success check on both results, the availability branch, and building the combined list. The service declaration and any other callers or mocks of that call probably need updating to match. A test should pin down that a successful availability result with belteRaAvailability true still yields the combined list, and that false does not take that branch.